The radio station lookup no longer lines up with how the radio browser search is called. It uses the old parameter names and expects a list in every case. Station search by free text, by genre tag and by country should keep working. A search that can return nothing at all has to be passed through as that, not assumed to be a list.

Right now searchStations sends the "search" choice to RadioBrowser.search with query and country. A "tag:" choice goes with tag and country, and anything else with country alone. The return type is declared as a non-null List<RadioStation>. The search function now takes name and countryCode instead, and it can probably give back null. So the current call sites no longer match, and the declared type claims more than the function delivers.

I rename the arguments to name and countryCode and make the return type a nullable list. That way the caller can see a null result and decide what it means, rather than having it turned into an empty list here. The three branches keep their logic: free-text search passes an empty countryCode, a tag search strips the "tag:" prefix and keeps the country, and the fallback searches by country only. Callers of searchStations still need a look so they handle null. A test should check that each choice reaches search with the right name, tag and countryCode, and that a null result comes back unchanged.